The commit-screen tests don't hold up when run together. Each one assumes the device has no location fix the first time the pin is tapped, and expects the "can't access current location" toast. That assumption is fragile: a fix or other device state left over from an earlier test can make the toast check fail, depending on test order. Every test should start from a clean device. Only the place-picking test should exercise the no-fix path, and it should force that state on purpose. The sharing and draft tests should not have to pass through it to pick a place.

Today CommitEventTest routes every test through a `locate` helper. It taps `addLoc`, asserts that the latest toast is `can_not_access_current_locate_text`, and then waits until `AppContext.getAppContext().getLocData()` is non-null. The place test, the share test and the save/continue test all call it right after `shoot`. So all three depend on one assumption: that nothing has given the app a fix before the first tap.

That assumption probably breaks because the app context and location data outlive a single test. Once one test has waited for a fix, the next test's first tap no longer meets the "no fix" branch, and the toast assertion fails or passes by accident. I don't want to lean on test order. Two things need to happen: reset the device before each test, and make the "no fix" condition something a test sets explicitly rather than something it inherits.

For the reset I'll add a `@Before` that calls a shared `PublishSupport.freshDevice()`. Putting it in a support class rather than in this test lets other publishing tests reuse the same clean start. For the no-fix condition, the fake location source can probably be steered by the `weipai.lat` and `weipai.lng` system properties, with "0" meaning no fix. The place test sets both before `shoot` and taps the pin while they are set. Then it clears them in a `finally`, so a failed assertion can't leak a no-fix device into later tests. After that it taps again and waits for `getLocData()`.

The other route, keeping `locate` and simply calling the reset first, would still force the share and draft tests through a toast they don't care about. Those tests only need a place to pick. So I'll drop `locate` and let `choosePlace` run directly on a fresh device. I still need to check that `choosePlace` copes when the fix arrives asynchronously, so those tests don't become flaky. Since `commit` is assigned inside the `try`, the compiler needs `shoot` to either assign it or throw. That works, because a throw fails the test anyway.

The place test should pin down the full sequence. With no fix, tapping the pin shows the can't-locate toast. Once the fix is available, a third tap leads to a list where the nearest place is "Tiananmen", `locBoard` becomes visible, and `locName` shows the place. Removal should still work as before. The share and draft tests keep their existing assertions, and they should now pass in any order.